Several screens each build their RecyclerView row dividers through a differently shaped builder: a `Builder` with `setDivider`, a `Builder` with `drawable`/`margin`, and a `DividerDecorationBuilder` with `setDrawableRes`. Every screen should use one shared divider decoration with a single, consistent set of builder calls.

Right now this fragment adds its divider with `new DividerDecoration.Builder(mContext).setDivider(R.drawable.item_divider).build()`. Elsewhere the same idea goes through other builder names. There is now a single `DividerDecoration` in the `toolbox.view.decoration` package. Its builder is `DividerDecorationBuilder`, with `drawable(int)` for the resource, `marginResId` for dimension-resource margins, and `setSpacing` for pixel margins. So I'm moving this call site onto `DividerDecorationBuilder(mContext).drawable(R.drawable.item_divider).build()`. I'm not adding a compatibility `Builder` alias, because that would keep the split alive.

This screen passes no margins, so the margins default to zero and the divider runs the full padded width. That should probably match what it looks like now, but it's worth a visual check. The new class skips the divider after the last visible child, which could differ from the old behaviour. I also need to check which `DividerDecoration` this file imports and point it at the `decoration` package. Any remaining users of the old builders still need migrating.